The FlowNavigator constructor takes parameters named controller, biometrics and destination, then copies each one into a differently named private field. The names do not match and hide what each argument means. The constructor should name its inputs for what they are and drop the redundant copying.

Right now FlowNavigator accepts controller, biometrics and destination as plain constructor parameters. It immediately assigns them to private fields called navigator, showTitle and consent. The biometrics name is especially misleading, because the value is only used as showTitle. The cleanest fix is to turn these into constructor properties: private val navigator: Router, private val showTitle: Boolean, and private var consent: Destination?. The last one stays a var with its null default, since consent is reassigned. Renaming the parameters but keeping the body assignments would leave the duplication, so I'd rather collapse them.

The types, order and defaults stay the same, so positional callers compile unchanged. Named arguments are different. Any call site that passes controller=, biometrics= or destination= by name will break, so I need to search for those before I finish. The behaviour should be identical. A constructor test that checks showTitle and the initial consent reach the navigator would pin that down.